The older screens built on CNActivity and CNFragmentActivity have no central record of which of them are open. That makes it impossible to close them all at once, for example on logout or when restarting the flow, or to know how many are open. The application should track them and allow closing them together.

Today CNApplication holds things like the social login manager and the clearSocialLogin helper, but nothing that knows which legacy activities are alive. Without that, the legacy code has no way to wipe the back stack or ask how deep it is. I'll keep a plain ArrayList<Activity> on the application, oldest first. Activities add themselves in onCreate and remove themselves in onDestroy, and I add a count getter and a method that finishes everything. I'm choosing explicit registration over a lifecycle callback so that only the older screens are tracked, not every activity in the app.

There is an edge case when clearing. finish() on an activity can lead to its removal calls while I am still walking the list, so I iterate over a copy. I skip activities that are already finishing, then empty the list. CNActivity and CNFragmentActivity still need the matching add and remove calls. Holding Activity references also risks leaks if a subclass skips onDestroy cleanup. Tests should check that the count follows create and destroy, and that clearing finishes every open activity and leaves the count at zero.